The HTTP listener callbacks in the category goods list presenter use awkward parameter names: paramHttpResponse, paramHttpError and paramHttpSettingParams. The same pattern shows up in listeners across the app, sometimes as paramAnonymousHttpResponse and similar. The names carry a meaningless prefix, make the code harder to read, and differ from place to place. The callbacks should use short, descriptive parameter names that match across all OnCommonListener implementations. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In this presenter there are two listener implementations. Each overrides onEnd, onError and onReady with parameters named paramHttpResponse, paramHttpError and paramHttpSettingParams. The first handles the category detail response. It parses the JSON into ResponseCategoryDetail, and on error it still calls loadData(true) so the goods list is requested anyway. The second parses ResponseCatgorySkus inside a post to the activity, and its onError clears the list on refresh. The "param" prefix adds nothing, so I want plain names: httpResponse, httpError and httpSettingParams.

I'm doing a pure rename, not a broader tidy-up. I'm leaving the misspelled local detailjosn alone, along with the class name spelling, the odd indentation inside the posted lambdas, and the exposure-ID quirk that the existing comment describes. Mixing those in would make a behaviour-neutral change harder to review. Inside the onEnd bodies the only uses of the old names are the getString() calls, so each rename touches the signature and that one line. onError and onReady never reference their parameters. Because Java override matching ignores parameter names, the HttpGroup interface is unaffected.

The same rename should go into the other OnCommonListener implementations at the same time: the shop goods list presenter, the shop add/edit activity (where the names are paramAnonymous…), the goods list activity and the shop resource presenter. That way the naming is uniform across the codebase. No test can observe parameter names, so verification comes down to two checks. The project must compile with no dangling references to the old names inside the lambdas. Existing behaviour on success and error paths must be unchanged, for example that a failed category-detail request still triggers the goods list load.